The top app bar code for the list, note and recipe detail screens is hard to follow because its local variable names do not say what they hold. Some names read like generated holders, some like collections, and one name is reused for a different kind of value in another branch. Anyone changing the menus or the sync button has to trace each variable to learn whether it is a state holder or a plain boolean, and which screen's menu it belongs to. The names and the comments that mention them should make this clear. Behaviour must not change.

In `TopAppBarContent`, each detail destination follows the same pattern. It fetches or creates a remembered `Z_2` flag that starts false. It caches `ValueSetterAction` instances that capture that flag. It reads the flag into a boolean for `o_2.a`, and it passes the flag holder into `SheetMenuContent`. The list branch also takes a `Z_2` from `d0.b_2.k(this.shoppingListsViewModel.isSyncing, composer1)`. Its value goes to the first `q1_2.e` call as the third argument, and both `LabelLambdaFactory` instances receive the holder itself.

The logic is correct, but the names work against the reader. In the list branch, `sheetOpen$delegate` is the raw slot object, `sheetOpen$delegate2` is the cast holder, and `sheetOpen$delegate3` is a boolean. Three different kinds of value share one stem, and the numeric suffixes carry all the meaning. `isSyncing$delegate` has the same odd `$delegate` suffix for something that is simply a state holder. In the note and recipe branches, `notes0` and `recipes0` suggest lists of notes and recipes, yet they are menu-open flags. The recipe branch then names its boolean `sheetOpen`, the same stem the list branch uses for its holder. The comments refer to these names as well, including "notes0 and recipes0 are separate states" and "SheetMenuContent receives sheetOpen$delegate2". The prose inherits the confusion.

I plan a pure rename using one consistent scheme. The holder becomes `<menu>MenuState` and the read boolean becomes `<menu>MenuOpen`, so we get `listMenuState`/`listMenuOpen`, `noteMenuState`/`noteMenuOpen` and `recipeMenuState`/`recipeMenuOpen`. The note branch already uses `noteMenuOpen`, so this matches existing usage. The raw slot in the list branch becomes `listMenuSlot`, which keeps it distinct from the cast holder. The sync holder becomes `isSyncingState`. The three branches are near-duplicates, so extracting a shared helper is tempting. However, the comments stress that the `K()`/`f0` pairs must stay in their current order, because each `K()` result is cast to the type stored at that position. Moving the calls into a helper adds risk for no gain in readability. Renaming leaves every call, argument and ordering exactly as it is.

The details that need care are collisions and references. `remembered`, `remembered2` and `remembered3` stay as they are, because they are reused slot temporaries and renaming them is out of scope. None of the new names clash with them or with `noteMenuOpen`. Every use must move together. For `isSyncingState` that means the `getValue()` read and both `LabelLambdaFactory` arguments (tags 9 and 10). For each menu holder it means the `getValue()` read, both `ValueSetterAction` constructions and the `SheetMenuContent` argument. A missed use would fail to compile, which is a useful check. A use swapped between the two holders in the list branch would not fail, since both are `Z_2` and both are in scope there, so I need to check that branch separately.

The comments need the same treatment. The note about `SheetMenuContent` should name `listMenuState`. The sentence about two separate states should name `noteMenuState` and `recipeMenuState`. These are locals, so nothing outside the method refers to them. Other comments in the method, such as the explanations of `1572870` and the `58` versus `62` flags, mention no variable names and stay untouched.

Because nothing observable changes, a test should pin down the existing behaviour. On each of the list, note and recipe destinations, tapping the menu icon opens that destination's sheet and dismissing closes it. Opening one menu does not affect another. On the list screen, the sync action is disabled while `isSyncing` is true, and both label lambdas reflect the same syncing value. Compiling cleanly and seeing these behaviours unchanged is enough to confirm the rename is faithful.